The repository editor dialog has two problems. Closing it with the window's close button hides it even when the user picks Cancel in the exit question, so unsaved edits can be lost. On platforms where the right-click press is the popup trigger, such as X11, the tree's context menus never appear. Cancel should keep the dialog open, and context menus should work on every platform.

The dialog registers a windowClosing listener that asks about exit, and the added comment says that exit path hides the dialog itself unless Cancel is chosen. But the dialog keeps its default close operation, which for a JDialog is probably to hide on close. So Swing hides the window whatever the user answers, and Cancel does nothing useful. Setting DO_NOTHING_ON_CLOSE hands the close fully to the listener. I would rather do that than change the listener, because the listener already handles both outcomes.

The tree's PopupTriggerListener hides any open popups on mousePressed. In mouseReleased it selects the node under the cursor and shows a menu only if e.isPopupTrigger() is true. On X11, isPopupTrigger() is true on the press and false on the release, so the menu never opens there. I could move the menu to the press, but release is where the node under the cursor gets selected, and the menu depends on that selection. So I keep release as the one place the menu is shown. I store isPopupTrigger() from each press in a field and show the menu when either the release or the stored press was the trigger. Each press overwrites the field, so an earlier right-click cannot leak into a later left-click. A node whose ContextMenuObject has no menu still shows nothing.

Tests should check three things. Closing the window and answering Cancel leaves the dialog visible. A press with the trigger flag set, followed by a release without it, opens the menu. A plain left click does not open it.